When an FQName field is of CHAR type and its sibling FQN type field holds a value that matches no known FQN type, processing fails with a NullPointerException. Such records should still be handled without crashing: give them a generic description and decode their data as plain string text.

In the CHAR branch of both the description method and the data-type selection, FQName looks up the sibling FQNTypeTpl field through the parent and casts its matchingEntity() to FQNTypeValues. It then switches on that value directly. When the type byte matches no enum constant, matchingEntity() probably returns null, and switching on a null enum throws a NullPointerException. That aborts the parse or display of the whole structure over one odd field.

I'll check for null before each switch and break out of the CHAR case. In the description method, breaking out should reach whatever default description the method returns after the outer switch; I still need to confirm that fallback is sensible. In the data-type method I set dataType to StringTextTripletEncoding.INSTANCE before breaking. I pick that over the TLE string encoding, which the existing comment ties to type X0B, because the resource-name types use the plain string encoding and it is the more neutral choice. A test should feed an unknown FQN type byte and check that there is no exception and that the string-triplet encoding is used.